The media picker fragment lags behind its shared helpers. Audio and video durations should read as elapsed length (minutes and seconds, with hours once an item runs an hour or more), not as a time of day. Each folder entry should carry its directory name as a label. The camera-permission rationale and the grid item tap should go through the shared permission helper and listener contracts, so the fragment builds and behaves like the other screens.

When the cursor loop reads a media row, it turns a non-null duration string into text with CallTimeFormatter.formatTime. In the shared formatter, formatTime is the time-of-day formatter and takes a Context. Elapsed length belongs to formatDuration, which gives "mm:ss" below 3600 seconds and "h:mm:ss" from there on. The null check stays. A non-numeric string still makes parseLong throw, and I am not changing that here. A test should pin 59,999 ms to "00:59" and exactly one hour to "1:00:00". When the loop builds an ImageFolder, it sets id from the parent directory's name but never sets name, so the folder list probably has no label. I set name to the same directory name as id.

The other two edits follow shared APIs. On a camera-permission denial where a rationale is due, the call becomes permissionHelper.showPermissionRationale. NewConversationActivity makes the same switch, so both screens use one rationale path. I still need to confirm the helper here has that method. The adapter now takes an ItemClickListener, whose method is onItemClick(int), so onGridItemClick is renamed to match. Its body stays the same, with position 0 still the camera cell only while isShowCamera() is true. I should check that nothing else still calls onGridItemClick.